The Signel screen misbehaves in several ways. Tapping lost, won or drew before the bet amount has been fetched crashes the screen. Tapping a frame button several times in a row lets the earlier Algorithm walks keep running, so their signals mix together. Loading dialogs can also pile up. A start position past the last Algorithm entry needs to read every entry once and then stop. When time/timeend changes, the old session-end countdown keeps running. Closing the screen leaves the countdown and its database listener alive. I want all of this fixed and covered by tests so it does not come back.

Today the lost/won/drew click handlers in Signel read localomunt directly. That field is only assigned after a successful fetchAmountWithHead, and the comment there says so. If the amount stored in prefs is one that does not match any amount node (such as 7.7), or the user is simply quick, the taps reach an uninitialised lateinit and the screen crashes. The fix is a guard that makes those taps do nothing until localomunt exists. The test hook for this is the existing amount test: store 7.7, launch, tap all three buttons, and then continue with the normal flow. If it gets past that point without crashing, the guard works.

The frame walk reads Algorithm/<n> from a start field and wraps past the last child back to 1. Each frame tap starts a new walk and a new loading dialog. Nothing stops the previous walk. showLoadingDialog just overwrites the field, so an older dialog can stay on screen forever because it cannot be cancelled. I plan to keep a counter of walks, so that a walk that is no longer the latest stops at its next read. I also plan to have showLoadingDialog hide whatever it showed before. I prefer this over trying to cancel Firebase reads that are already in flight: a stale walk just notices at its next read and stops itself.

The test seeds three Algorithm nodes of ten children each and a control value of 5 for 30s. Tapping f1 must produce S1, S2, S3 ten times each and then stop. I drive a bounded number of looper tasks so that a walk that never ends shows up as a wrong list. Tapping f2 and then f3 must leave only f3's order, 3 then 1 then 2. No dialog may remain showing.

The session-end logic listens on time/timeend and runs a loop that updates sessionTime. That loop is probably not replaced when timeend changes. It also survives onDestroy, along with the listener. I plan to hold the loop on a dedicated Handler and keep the listener in a field. On each new timeend I clear the old callbacks. In onDestroy I remove the listener, clear the handler and stop countdownManager. Clearing every callback on one dedicated Handler is simpler than tracking individual Runnables.

The test writes a timeend two seconds ahead and then replaces it with one five minutes ahead. After waiting past the first deadline, nothing should have been launched; Host.next is probably the check for a started activity. After destroy, sessionTime must not change across a second, and the database must report zero listeners. Times are in UTC, so I skip the test close to midnight, where adding minutes would wrap the clock.